The audio list screen has no working support for the download cache. Long-pressing a remote track shows no way to download it, play it from the cache, cancel, pause, stop, reset or delete a cached copy. When the cache changes, for example a download finishes, fails or is deleted, the list does not update. Remote, non-live tracks should offer these cache actions in their context menu, and the list should reflect cache changes as they happen. The screen should also be reachable from the main menu like the other audio screens.

The activity is already partly set up for the cache. It keeps an `audioCacheService` field, a `cacheBound` flag and a `cacheConnection` whose `onServiceConnected` stores the service and switches it to this activity's own cache file. It also declares an `AudioCacheServiceReceiver` and a `TrackCacheSyncTask` field, `infoTask`. Nothing connects these pieces. In `onStart` I can find no bind of the cache service. There is no receiver field for cache broadcasts. `onReceive` has an empty body, and the context menu stops after the share entry. The result is that the cache is never used from this screen.

I will bind the cache service in `onStart` next to the audio service bind, guarded by `!cacheBound`. In `onStop` I will unbind it and clear the flag. This follows the pattern the audio service already uses, so both connections have the same lifetime. In `onServiceConnected` I also need to copy the service into the `cacheService` field. The receiver and the adapter read `cacheService`, not `audioCacheService`, so without that copy they would never see the bound service.

For broadcasts, I will add a `cacheReceiver` field and register it under the same rule as the other receivers: register once per start if the field is null, then unregister and null it in `onStop`, so the calls stay paired. Its filter covers the `STATUS_CHANGE` action plus `DOWNLOADING`, `DOWNLOADED`, `DELETED`, `ALREADY_IN_CACHE`, `LOADED` and `ERROR` under the `com.wellatix.lagu.anak.TK.AudioCache.broadcast.` prefix, with the default category. I could have handled each action separately. Every one of them means the same thing for this screen, though: the cache state may have changed. So the handler does one thing. It hands the current `cacheService` to the adapter through `setCacheLoader`, skipping this when the adapter is null. Then it starts a `TrackCacheSyncTask` to reconcile the playlist, but only if `infoTask` is null or already `FINISHED`. During a download, `DOWNLOADING` broadcasts can arrive in quick succession, and I do not want a pile of overlapping sync tasks. A broadcast may also arrive before the bind completes, in which case `cacheService` is still null. I still need to check that `setCacheLoader` tolerates null.

The context menu gains cache entries under group ids 11 through 19: download and play, download, cancel, go to track, play, pause, stop, reset and delete. They appear only when the item is non-null, `isDownloadable()` is true and its source is not live, since a live stream cannot be cached. They use the same `position` item id as the existing entries. I still need to check that the context-item handler dispatches these groups to the cache service, and the nine `cache_menu_*` strings must exist as resources.

Outside this class, the main activity's class and title arrays gain this screen and `Audio241917_activity_title`, so users can open it. The service also has to be declared in the manifest if it is not already, and the broadcast action prefix must match what the service sends.

A test should confirm that the cache entries appear for a downloadable, non-live track and are absent for a live one. Repeated start/stop cycles should leave exactly one registered cache receiver and an unbound service after stop. A burst of cache broadcasts should start at most one sync task at a time. A `DOWNLOADED` or `DELETED` broadcast should cause the adapter to receive the cache loader.